The My Creations screen crashes when the app's Overlay videos folder exists but cannot be listed, for example when a plain file sits where the folder should be. It should open normally and show an empty grid, and a test should guard this.

In BELSARA_MyCreatedVideos, once dir.exists() is true, the code calls dir.listFiles() and passes the result straight to Arrays.sort. listFiles() returns null when the path is not a directory or cannot be read, and exists() does not rule that out, so the sort fails and the activity goes down. The simplest fix is to treat a null listing as an empty array right after the call. The sorting, the adapter and the empty-grid path then work unchanged. I prefer this to swapping exists() for isDirectory(), because that would still miss a directory that cannot be read.

In MyCreationsTest I want a case that builds the external-storage path from app_name plus "/MyVideos/Overlay", creates the parent folders, and puts an ordinary file at that path so listFiles() yields null. It then starts the activity with Robolectric and asserts that the RecyclerView adapter reports zero items. The test needs an assertTrue import so it can check that createNewFile succeeded.